The main activity base class leans on helpers with unclear names and magic arguments, so its behaviour is hard to follow. The sign-out confirmation is wired to an opaque class with an index of 7. The "new version available" hint on the Settings menu item only appears when the item is one particular internal menu-item class, so it can silently vanish. Notice-popup requests pass a bare id and URL. Please rewrite these parts with clear, public APIs and the controllers' own request and cleanup calls, keeping sign-out, the update hint, the notice popup and teardown working as they do now.

Several spots in MainBaseActivity depend on things whose meaning I cannot read from the call site. The sign-out dialog gets its listener from `com.facebook.login.b_2(this, 7)`, which tells me nothing about what happens on confirm. The settings hint in menu preparation checks `menuItem is androidx.appcompat.view.menu.q_2` and then reads `E` and calls `h(rightText)`. The notice popup request is `startRequest(21, it.noticePopupUrl)`, with the id documented only by a comment. The popup fragment's callback is a `NoticePopupCallback(this, 0)`, and `menuActionListener = MenuActionListener(this, 0)` sits as a public property.

For sign-out, the intent is plain: on confirm, sign the account out. I will pass `SignOutDialog.loginManager` a `DialogInterface.OnClickListener` that calls `accountHelper?.signOut()`, which needs the `DialogInterface` import. The safe call matters because `accountHelper` is nullable here, and a missing helper should just do nothing. I still need to confirm that the old listener did no more than sign out.

For the settings item, the type check is the real weakness. Whenever the item is not an instance of that internal class, the hint is never set. The public `MenuItem` has no right-hand text slot, so I will write the text to `titleCondensed` and guard only against a null item. I will keep the compare-before-set, so preparing the menu again does no needless update. The open question is whether the menu layout actually shows the condensed title where the old right-hand text appeared. That needs a look at the menu rendering, and I will note it in a comment.

For the controllers, I would rather call their own API than spell out request ids. `noticePopupController?.request()` should issue the same request, and `onSuccess2` still parses the popup list by id 21. I must confirm that `request()` really uses 21 and the notice popup URL, or parsing breaks silently. In `onDestroy` I will replace `release()` with `clearRequestTask()` for the notice popup and artist profile controllers, and leave `privacyEmailController?.release()` alone. The popup fragment's `mainCallback` becomes a `DataObserverAdapter(this, 0)`, and I need to check that it forwards the same events the fragment expects. I am dropping `menuActionListener`, so every reference to it in subclasses and other files has to go or be rewired first. Related call sites elsewhere, such as the comment view holder, are getting the same treatment with named callbacks and `SignInManager`.

Tests should cover the following. Confirming the sign-out dialog calls `signOut()` once, and does not crash when `accountHelper` is null. With the stored red-dot value equal to `AppUpdateAvailable.POSSIBLE.ordinal`, the settings item's condensed title is `settings_new_version_available`; otherwise it is the other string. A second menu preparation does not set it again. On creation the notice popup request reaches the id-21 branch of `onSuccess2`. After `onDestroy`, both controller fields are null and no pending request calls back into the dead activity.